The settings screen and several other activities and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner, CheckBox or RadioGroup. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in one case keep an import alive only to support a cast. I want the redundant casts gone across these classes so the view-binding code is shorter and warning-free, with no change in how any screen behaves.

Right now setting_activity binds its views in one block: intervalSpinner, logNmeaBox, themeSpinner, setButton, demoLayout, demoText, mapTypeGroup, snapshotBox, removeExifBox, distanceSpinner and accuracyBox are each assigned from findViewById with an explicit cast to the field's type. The same pattern appears where the two radio groups, radioGroup_unit and radioGroup_latlng, are read into the local rg, once in the save path and once in the load path. It also appears in the line that turns off scrollbar fading on ScrollView1. That last cast is the only reason the ScrollView import exists.

These casts date from when findViewById returned a plain View. It probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case every one of these casts is a no-op, and the IDE flags them as redundant. So there is no bug here. This is cleanup, and I want it applied consistently. That is why I'm doing the same thing in Activity_theme, Activity_history_edit, Activity_filelist, Activity_location_edit, Activity_SportType_modify and the two list adapters, PlaceAdapter and ActivityTypeAdapter, rather than only in the settings class.

Not every cast can go, and I need to be precise about which ones stay. For assignments to a typed field or local, inference supplies the type, so the cast is droppable. The ScrollView1 call has no assignment target, so inference gives back View. That still works because setScrollbarFadingEnabled is defined on View, which means I can drop the cast and the ScrollView import together. The three lines that call setText on rad_deg, rad_min and rad_sec are different. setText is not a View method, and with no target type the cast to RadioButton is what makes the call compile. Those casts stay. Likewise, in the adapters the casts of view.getTag() to the holder types stay, because getTag returns Object, not a generic type. I'm only touching findViewById results.

Removing the casts should not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the same ClassCastException would surface at the same place. Null handling is also unchanged: a missing id still yields null into the field, just as before. The switch statements over getCheckedRadioButtonId, and their behaviour when nothing is checked, are untouched.

One thing to confirm is that the project's compile SDK and AppCompat version really provide the generic findViewById. If they didn't, the field assignments would fail to compile, so a clean build is itself the main check. I should also glance at whether any other classes still carry the old cast pattern, so the cleanup isn't left half-done. I'd leave them alone only if they need the cast for the reasons above.

For verification there is little logic to test. What matters is that the project builds without new warnings and that each touched screen still opens and works. In settings, the unit and lat/lng radio groups should still load the stored formats and save changes. The spinners and checkboxes should bind, and the scroll view should keep its scrollbar visible. The theme seek bars, the location and sport-type edit dialogs, and both list adapters should still render and respond. A smoke test that inflates each activity and checks that the bound fields are non-null would pin down that the binding still resolves to the expected types.